Less1Fragment has picked up some confusing code. In the share popup, the variable named for the height holds the screen width and the one named for the width holds a third of the screen height, so anyone reading it gets the sizes backwards. There are also leftover steps that do nothing useful: a call made only for its return value, which is thrown away, and temporary variables that just pass a value along. I want the fragment easier to read, with the popup size, the lesson open from the web page and data loading all working exactly as they do now.

The popup method reads widthPixels into a variable called heights and a third of heightPixels into widths, then passes them to the PopupWindow constructor in that order. The constructor takes width, then height, so the popup comes out full-width and a third of the screen tall, which is correct. Only the names are swapped. I will rename them to width and height and keep the same expressions in the same argument positions, so the size stays the same. Later in the method, rootView is just another name for contentView, which is handed to showAtLocation, so I can pass contentView directly.

In the JavaScript bridge method over, id2 exists only to carry Integer.parseInt(classId) into putExtra. Inlining it keeps the extra an int under the key "classId". A classId that is not a number still throws in the same place, and I am not changing that here. In initData, OkHttp.getInstance() is called and its result discarded, and then the static OkHttp.getAsync does the request. I will drop that call. StudySortFragment gets the same treatment, where it currently calls getAsync through an instance. Before removing it I need to confirm that getAsync still works on its own if getInstance has not run first, probably because it sets up its client itself. If the client were only ever built as a side effect of getInstance, removing the call would break the first request.

None of this should change behaviour, so the checks are simple. The share popup should still open at the bottom, full width and a third of the screen tall. The over callback should still open OnelessvideoActivity with an int classId and the uid. The class detail request should still succeed on a cold start.